Opening a ticket's comments today sends the user out to the help center's web page for that request instead of showing the conversation inside the app. Users should see a ticket's subject, status and comment thread natively in the support screens, fetched from the support API.

Right now `navigateTicketComments` in KaoDeskImpl just opens the help center at the request's page, so there is no in-app way to load a single ticket. The repository can upload attachments, create tickets and fetch articles, but nothing fetches one ticket. To show the thread natively, the data has to come through the same path: a GET on the API service for one ticket by id, returning a model with the ticket and its comments. Then the repository interface gets a matching `getTicket`, and the implementation wires it through the existing `enqueue` helper, the same as `createTicket`.

Reusing `enqueue` keeps error handling uniform, so callers still get `onSuccess` or `onError` with `APIErrors`. A response whose ticket is null counts as success; the view model probably just ignores it. A test should check that `getTicket` calls the API with the given id and passes the parsed `TicketBody` to the callback.